JanusLoadActionRunnable still assigns the activity's progressDialog field directly whenever it shows the "getting content" or "downloading event data" dialog. The wanted outcome is that it goes through the activity's accessor, which BaseRecyclerActivity already uses. Then the dialog field is only ever changed in one place, and its visibility or handling can change without this caller breaking.

Right now the runnable calls dismissProgress(), then sets janusloadactivity.progressDialog to the result of ProgressDialog.show. It does this in two places: in the first branch, only when the stored janusDownloadTime is 0, using the getting_content string, and in case 2, using downloading_event_data. Other code is moving to a getter and setter pair; BaseRecyclerActivity now calls getProgressDialog(). A direct field write from outside would skip whatever the setter does and tie this class to the field.

I'll replace only the two assignments with setProgressDialog(...). The dismissProgress() call before each one stays, so dialogs still don't stack. I still need to check that setProgressDialog exists and is reachable from this class, and whether other places write progressDialog directly. A test should check that after case 2 the dialog that is showing is the one getProgressDialog() returns, and that only one dialog is open.